Resetting the CCPA state should put partner SDKs back to normal. Today, once a user has opted out of data sale, a reset clears the stored preference, but AppsFlyer and ironSource are probably left anonymized or marked do-not-sell. Sharing should resume after a reset.

The existing test checks only that `reset()` brings `getCCPAUserPreference()` back to 0 and `isUnderCCPA()` back to false. It does this on the instance the test already used, right after setting preference 1 and under-CCPA. It never checks the partner SDKs afterwards. I suspect `reset()` only clears the stored values and does not push the change to AppsFlyer's anonymize flag or ironSource's "do_not_sell" metadata. That would leave those SDKs restricted until something else reapplies the state. Resetting should clear the values and also tell each SDK that sharing is allowed again.

I am moving this into its own test so it starts from persisted state. First I store preference 1 and under-CCPA through separate instances. Then I construct a fresh `MRGSCCPAImpl` and assert that AppsFlyer is already anonymized, which pins down that a stored opt-out is applied when the instance is created. After `reset()`, the test should confirm the cleared preference and flag, AppsFlyer no longer anonymized, and ironSource "do_not_sell" reading "false".